The earth tools drawer needs to build and keep working. Its map-source selection (satellite, standard, Amap, Tianditu) and terrain mode selection (3D and RGB) each highlight the chosen item and un-highlight the others. Those highlight updates currently go through a helper on CustomToolsItemView that the popup probably cannot call reliably, so the view's own style-update method should be used instead. The outcome should stay the same: exactly one map-source item and one terrain item show as selected, and the matching listener callback still fires. The sibling layer popup needs the same treatment.

In EarthToolsPop, every selection handler follows one pattern. It checks that binding is non-null, reads one CustomToolsItemView from it (ctivSatellite, ctivStandard, ctivAmap, ctivTianditu, ctivTerrain3d or ctivTerrainRgb), null-checks that view, and restyles it through CustomToolsItemView.updateStyle$default(view, flag, null, 2, null). The chosen item gets true and the others get false, and then the listener is told: onSatelliteSelected, onStandardSelected, onAmapSelected, onTiandituSelected, onTerrain3d or onTerrainRgb. The highlighting logic is correct. What is wrong is how it reaches the view.

The updateStyle$default form takes the view as its first argument and ends with an int and a trailing null. That shape does not read like a method the rest of the project is meant to call, and why it is named this way is unclear. The sibling EarthLayerPop has the same problem in a different form: it calls a static CustomToolsItemView.updateStyle with the view plus 2 and null appended. Both look like they depend on a static entry point that CustomToolsItemView probably does not expose. I still need to confirm that in the class itself. The view does have an instance method updateStyle taking a boolean and a second argument, and that is the call that works.

So I will call the instance method directly on each view, as customToolsItemView.updateStyle(flag, null), in every handler in this file, and in the same way in EarthLayerPop. I considered adding a static helper to CustomToolsItemView that matches the existing call sites. I rejected it because it would lock in a strange five-argument signature just to avoid touching callers, and the instance call says more plainly what is happening. I also considered collapsing the four-way and two-way blocks into one helper that takes the selected item. That would be neater, but it is a separate cleanup, and I want this change to stay a direct swap of the call.

The main thing to check is the second argument. The existing calls pass null in that slot, but the 2 alongside it suggests the second parameter was meant to take its default rather than the null literally passed. Calling updateStyle(flag, null) now passes null explicitly. Before relying on this, I need to look at updateStyle in CustomToolsItemView. The second parameter has to accept null, and null has to produce the same look as the default would. If the default is a real value, such as a colour or a drawable, then passing null could change the appearance or throw. In that case I would pass that value instead.

Everything else stays as it is: the null checks on binding and on each view, the order in which items are restyled, and the listener call at the end of each handler. EarthLayerPop follows a similar pattern with its four map-source items, but it checks binding once per handler and does not null-check each view. Further files may call the same helper, so I will search the project for other updateStyle$default or five-argument updateStyle uses and convert them the same way.

A test should open the drawer and trigger each map-source handler in turn. After each one, exactly the chosen item should be styled as selected, the other three as unselected, and the matching listener method called once. The same goes for the terrain pair: choosing 3D selects ctivTerrain3d and deselects ctivTerrainRgb, and choosing RGB does the reverse. A case where binding is null should confirm that nothing throws and the listener still fires.